The JSON-path logging in MultiDelegate works only with opaque internal descriptor types such as no1 and sw1. Because of that, the example code and the tests cannot describe a path level with a normal kotlinx.serialization descriptor. We want path building to accept real SerialDescriptor objects so the examples stay readable and keep compiling.

Right now the path builder in MultiDelegate checks each entry of data for no1. It treats an entry as a list level when c() equals sw1.u, and in that case it appends the bracketed index. Otherwise it appends "." plus e(index) as the element name. Entries that are not descriptors and are not ol0.s are handled by a separate branch. In the example, path level 9 builds data using no1(sw1(), listOf("users")) and no1(sw1.u, listOf()). Once MultiDelegate checks for SerialDescriptor, uses kind == StructureKind.LIST and calls getElementName, those no1 values no longer match. I also need to replace these calls with SerialDescriptor values of the same shape. A class descriptor named "Team" with a "users" element of list type covers the first level. The ListSerializer(String.serializer()).descriptor covers the second. I considered wrapping no1 instead, but that would keep the unclear types in the sample.

The map key "name" stays a plain string. The state of 0, 4, 0 and the index of 2 stay as they are, so the printed output should keep the same structure. The LogSpanPathTest also needs the same change. With an Item class descriptor and a list descriptor, it should still assert "$.items[2]['key']".